A Move's `to` and `from` fields are used backwards. `to` holds the square the piece starts on and `from` holds the square it lands on. The class comment on CheckersRules even documents this inverted convention. Every reader has to remember the swap, and new code (notation in HistoryPage, keys in Settings, board highlighting, tests) keeps getting it wrong or hard to read. The wanted outcome is that `from` means the start square and `to` means the landing square everywhere. Behaviour, notation and test expectations stay the same.

Right now CheckersRules applies a move by taking the checker at `move.to` and putting it on `move.from`. Promotion happens on `move.from`. Chain captures are generated from `move.from`. undoMove goes the other way. findMove matches the caller's `from` against `move.to`. The class comment states that `to` is the start square and `from` the landing square. So the names are simply swapped relative to their meaning. The fix is to swap every read and write of the two fields, not to change any behaviour.

I could keep the inverted fields and add clearer accessors. But that leaves two vocabularies, and the comment shows people already trip over this. Renaming the meaning is cleaner, even though it touches many places. In CheckersRules that means makeMove, undoMove, findMove and probably the jump-collection helpers. DraughtsRules has the same makeMove logic, plus its continuation search reads `jump.from` as the landing cell. HistoryPage builds "e3xe5" notation and uses the last landing square to merge chained captures. It also marks both squares on the board. Settings.key concatenates start then landing. Wherever Move objects are constructed, the constructor arguments need to be swapped too. I still need to check every constructor call site and anything else outside these files that touches the fields.

In this test class the assertions keep their expected values and just read the other field. White steps still go from row 5 to row 4 in zero-based y-coordinates. The capture chain still prints "e3 e5 e7". The king capture still starts at a1. After unmakeMove, the piece still sits on the landing square, now read as `step.to`. These unchanged expectations are what pin down that the behaviour did not change.